On the My devices screen, tapping a device row or its connect button does nothing: the current device does not change, and the bonded/unbound flow never starts. Tapping a row should make that device current, and the button should start its flow as before.

In MyDeviceActivity, onItemChildClick branches on R.id.btn_device_item_switch_to and R.id.tv_reset. The views MyDeviceAdapter registers as clickable children are the row, R.id.cl_device_item, and its connect button, R.id.tv_connect_device. The callback therefore gets ids that match neither branch, and every tap falls through silently. The smallest correct fix is to test for the ids the adapter actually registers. The row branch sets hasUnbind and calls switchToDevice. The connect-button branch passes on -1 when bonded and 0 when unbound. Both bodies keep their logic. I could instead make the adapter register the old ids, but those names probably no longer match views in the item layout, so I follow the adapter. I'll add a comment tying these ids to what MyDeviceAdapter registers.

hasUnbind still has to be set before switchToDevice. onBackPressed runs at the end of switchToDevice, and it needs the flag to go on to MainActivity. A Robolectric test should bind two devices to one account, with type 9 current at first. It should tap the other device's row and check that it becomes current. It should then drive the unbind path and check that the device is forgotten.